On the station material detail screen, tapping the like or favourite icon can crash the app if the material details have not finished loading or failed to load. Taps made before the data is available should be ignored quietly, without crashing.

In the click handler, the iv_like and iv_collection cases call UserSession.getInstance().requireLogin(). When that returns true, they read info.islike or info.iscollect to choose between adding and cancelling. The info field is probably filled in by an asynchronous detail request. If the user taps before that request returns, or after it fails, info is null and the field read throws a NullPointerException. The fix is to also require info != null in both conditions. Since requireLogin is evaluated first, login prompting is unchanged. The difference is that a logged-in tap with no data does nothing.

I could hide or disable the icons until the data loads. That would mean changing the loading and error paths, and a tap that slips through would still crash. A guard at the point of use covers every path. A test should pin down that tapping either icon with info null does not crash and sends no like or collect request, and that with info loaded, a value of 0 adds and any other value cancels.